Tapping the activity-group tile's items in the earn room should build a new activity group from the member's installed apps and show a toast saying whether that worked. Today the tile can't do this, so members cannot create a group from it.

The tile fragment only holds the activity-scoped ChallengesViewModel plus its observable fields. The binding's click handler calls into tileFragment.appsReaderLazy and tileFragment.deviceInfoLazy, but the fragment has no such fields, and the handler still targets an apps reader and a device-info provider with a TileAppsCallback. I want the fragment to expose two public @JvmField lazies, obtained with activityViewModels(): one for DevDataViewModel, which creates the group, and one for InstalledAppsViewModel, which supplies the installed apps. They are public fields so the Java binding can read them directly, and activity scope lets them share state with the other screens, the same way challengesViewModel does.

The binding needs to read InstalledAppsViewModel's app lists and pass an empty list while they are unloaded. It should call createActivityGroup with the toast callback, which now implements DevDataViewModel.GroupCallback. The tile test should tap the items and check the success toast. It should also cover a member with no installed app, whose attempt should fail.